The comment tips screen no longer compiles. Its view binding now exposes the error panel and the close control under different property names, and the activity still refers to the old ones. The activity needs to match the current binding so the screen builds again. The error panel must still appear when loading fails, and tapping close must still close the screen.

The activity uses two binding properties that no longer exist. On a received error, `onReceivedError` dismisses dialogs, hides `binding.webView` and shows `binding.layoutError`. Later, `binding.btnClose` gets a click listener that calls `onCloseClicked`. The regenerated binding for the comment tips layout now calls these views `errorLayout` and `backButton`, so both references break. `webView` already matches the binding and can stay as it is. Renaming the layout ids back to the old names is not a real option. Sibling screens such as `ChapterCommentListPage` are moving to `errorLayout` and `btnTop` too, so aligning the Kotlin to the binding is the consistent fix.

Behaviour should stay the same: the error panel becomes visible, the WebView is hidden, and close still routes through `onCloseClicked`. I still need to confirm which binding class this activity inflates and check that no other references to old names such as `gotoTop` remain in this file. A test should load a failing URL and assert that `errorLayout` is visible and the WebView is gone. A second check should click `backButton` and confirm the close path runs.